When another, generic EPackage already holds the media namespace in the global registry, the media package's first start fails with a cast error instead of taking over the namespace. Starting from the factory, getMediaPackage() also returns null. Both should yield a working media package.

MediaPackageImpl.init() reads the registry entry for the media namespace. If that entry is any EPackage, it casts it straight to MediaPackageImpl. So a plain Ecore package registered under the same nsURI, for example from loading a dynamic model, makes the cast throw. The cast is only valid when the entry really is our implementation. I am narrowing the instanceof test to MediaPackageImpl so any other holder gets a fresh instance built instead. I am not trying to reuse or adapt the foreign package, because its contents are not ours. Building a fresh package probably also puts it in the registry in place of the other one, which the test should confirm.

A second gap is in MediaFactoryImpl.getMediaPackage(). It casts getEPackage(), and that stays null until something has touched MediaPackage.eINSTANCE. A program that starts from the factory therefore gets null. Returning MediaPackage.eINSTANCE forces the package to initialize.

The test needs a freshly loaded copy of the library's classes, so that nothing of the media model is initialized yet. It registers a foreign package under the namespace, gets the factory's eINSTANCE and calls getMediaPackage(). It should assert that the package is non-null, is the one now registered, owns that factory as its factory instance, and has all 10 classifiers. Afterwards it restores the original registration.